The splash loader, the splash adapter and the exit screen each build their own Volley request queue. The app starts a new queue with its own threads and cache every time one of these is created. All of them should share one queue for the whole app.

SplashLoader calls Volley.newRequestQueue(context) inside its load path. The constructors of SplashAdapter and ExitActivity's ExitAdapter do the same. So each splash load and each adapter instance starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops those queues. They pile up over the life of the app. I want one shared queue, created lazily on first use. It should be built from context.getApplicationContext() so that it never holds on to an activity. A plain static field with a null check in a static accessor on SplashLoader is enough, since every caller runs on the main thread. Putting it in an Application subclass would also work, but that means touching the manifest for a small gain.

The local variable in SplashLoader now takes its value from the accessor. The two adapters switch to SplashLoader.getRequestQueue and drop the Volley import. A test should check that repeated calls, even with different activity contexts, return the same queue instance.